The record settings screen and several neighbouring screens no longer compile against the current shared UI/utility library. The library has moved its colour and drawable lookups, its fragment-transaction helpers, and the span-with-icon helper to receiver-style (extension) forms, and it has renamed parameters on its toolbar, more-options and scaffold components. The callers here still use the old static-style calls and old argument names. They need to be brought up to date so the app builds again. Toolbar colours, the back indicator tint, fragment replacement and the sort-removal tooltip icons must behave exactly as before.

Right now the settings activity resolves colours with getColor(this, CRMFocasColor.x) and the back icon with getDrawable(CRMFocasDrawable.back_24, this). It replaces the module settings fragment through ZCanvasListUtil.performReplaceFragmentTransaction(supportFragmentManager, fragment, id). In the sort-removal dialog it calls spanStringWithIcon(this, mSpannableString, ...). The library these helpers come from now takes the receiver as a subject. Colour and drawable tokens resolve themselves via getColor(context) and getDrawable(context). The fragment helpers are extensions on FragmentManager. The span helper takes the context implicitly, probably as an extension on the activity or context. So each of these call sites breaks.

The rewrite is mechanical. Colours become CRMFocasColor.sys_surface_primary.getColor(this) and similar, and the indicator becomes CRMFocasDrawable.back_24.getDrawable(this). The tint on fc_tb_icon_leading_primary stays guarded by sharedViewModel.isFromAppSettings. I drop the leading context argument from spanStringWithIcon and keep the placeholders "{0}" and "{1}", the drawables and the 60/50 sizing unchanged. The fragment helpers are declared inside the ZCanvasListUtil object, so I can't import them as top-level functions. I call them inside with(ZCanvasListUtil) { supportFragmentManager.performReplaceFragmentTransaction(fragment, id) }. That puts both the object and the FragmentManager in scope as receivers. I could try to import the member extension directly, but with() is the smallest change that works everywhere.

The same migration has to land in the other callers. The inventory preview activity and the custom-view sort bottom sheet (performAddFragmentTransaction) need it. So does the template-selection lambda. There the call sits inside an apply block, so "this" would refer to ZCanvasListUtil rather than the selection screen once with() adds another receiver. I capture it first as a local (selectionScreen) and keep transition = TRANSIT_FRAGMENT_CLOSE. The other renamed APIs need updating too. AKToolbarConfig now uses menuActions, customOverflowIcon and subtitle/id. updateToolbarConfig takes animate. The banner model uses resId, textSizeInSp and backgroundColorInt. In MoreOptions, show becomes expanded and the item fields are renamed. The revoke item no longer has a showItem flag, so it is built only when onRevokeSharingClicked is non-null and collected with listOfNotNull. The web view's CloseIcon takes tint and the scaffold takes topBarWindowInsets. Other callers probably still need a look.

Nothing is meant to change at runtime. A test should pin down three things. The module settings fragment lands in the same container with its "module" argument. The back indicator is tinted only when opened from app settings. The tooltip still swaps both placeholders for icons. For the share menu, it should check that the revoke option appears only when a handler is given.